The customer registration dialog raises and handles its message boxes with bare numbers: 79 for the "customer is registering" progress box, 59 and 61 for the duplicate-customer and restore-customer questions, 0 and 1 for plain notices, and 1 or 2 for the box type. Reading `onMsgBoxResult` means guessing what each number is, and a typo in either the show call or the matching case would silently break the flow. The same habit runs through the stamp, order-deletion and delivery-order screens. Every box should be identified by a readable shared name, with no change in behaviour.

Today `CustomerRegistDialog` passes raw integers to `showMsgBox` and matches raw integers in `onMsgBoxResult`. The pairing only works because the same literal is typed twice. 79 is shown from `showPopUp` and handled by clearing `m_isShowPopUp`. 59 is shown when the customer already exists in the same domain, and "yes" sets `m_isDomainData` and calls `postRegister`. 61 is the restore question. Box type 1 is a single-button box and 2 is a yes/no box. None of this meaning is visible at the call sites, and nothing ties a show call to its case label.

My plan is to replace every literal with a named constant from `IUiConstants` in the commonui interfaces package, which the other screens also pull in. For IDs: `MSGBOX_ID_CUSTOMER_REGISTERING`, `MSGBOX_ID_EXIST_CUSTOMER_INFOMATION`, `MSGBOX_ID_RESTORE_CUSTOMER_INFOMATION`, `MSGBOX_ID_NONE` and `MSGBOX_ID_NORMAL`. For types: `MSGBOX_TYPE_OK` and `MSGBOX_TYPE_YES_NO`. I keep the existing spelling "INFOMATION", since that is how the shared names are written. I could declare private constants inside the dialog, but that would only move the magic numbers around. The dispatch side, `onMsgBoxResult` with its ID switch, is the same on every page, so one shared source is the point.

The main risk is changing a value by accident. I still need to check that each constant holds exactly the literal it replaces: 79, 59, 61, 0 and 1 for the IDs, and 1 and 2 for the types. That matters most for the pairs. If the show call and the case label ended up with different values, the dialog would stop reacting to its own box. So each pair has to move together. The constants also have to be compile-time `int`s to be legal case labels; interface fields are implicitly static final, so that should hold. Any two cases that collapse to the same value would now fail to compile, which is a useful check.

A few call sites need care. The "registering" box uses `MSGBOX_TYPE_OK` but labels its one button with the cancel string and passes null as the second label. I keep that exactly; the names only describe what is already there. The card-number validation box uses ID 0. The two network and search error boxes use ID 1, and I don't expect a case for them in this dialog's switch. Naming them `MSGBOX_ID_NONE` and `MSGBOX_ID_NORMAL` keeps their current "nothing special on close" behaviour, though that is worth a quick look. The comment about clearing `m_isShowPopUp` so `showPopUp` can raise the box again stays valid unchanged.

The same sweep goes across the other pages that still use bare numbers. `SaveStampDialog` uses 66, 60, 103 and 62. `DeleteOrderSeatPage` uses 1, 13 and 16 with type 5. `DeliveryOrderPage` uses 1, 16, 42 and 52. Each page needs the import added. I'll also grep for remaining `showMsgBox(` calls with numeric first arguments and for numeric `case` labels in `onMsgBoxResult` methods, and convert them page by page so no show/handle pair is left half done.

For tests, I want the constant values pinned against the old literals, so a later edit to `IUiConstants` can't quietly renumber a box. Behaviourally, a test should confirm that answering "yes" on the existing-customer box still sets `m_isDomainData` and calls `postRegister`, while "no" clears the flag. It should also confirm that closing the registering box resets `m_isShowPopUp`, so a second `showPopUp` shows the box again. Finally, the restore box should still be routed to its own branch.